The permission helper is hard to read because of misspellings and misleading names. The public constant for the all-files-access settings request code is spelled `MANAGE_REQUESTQODE`. The request-code parameter is spelled two different wrong ways across the methods. The confirm button variable is misspelled. The result of a generic permission check is named as if it were always about phone calls. Anyone reading or calling this code has to decode these names. I want clear, correctly spelled names throughout, and callers and tests updated to match. Permission behaviour and the request code values must not change.

Today `PermissionUtil` has a public constant `MANAGE_REQUESTQODE` set to 1000. `req` passes it to `startActivityForResult` when it sends the user to the all-files-access settings screen on API 30 and above. The request code parameter is named `repsoneCode` in `showPermissionDialog` and `repsonseCode` in `initPermission` and `req`, so the same value has two misspellings depending on where I look. Inside `showPermissionDialog` the confirm button is `confrimBtn`. In `initPermission`, the value returned by `ContextCompat.checkSelfPermission` is stored in `checkCallPhonePermission`, even though the method checks whatever permission string it is given, storage included. That name probably survives from an earlier call-phone use, and it now misleads anyone reading the grant check.

None of this is a functional bug. The cost is legibility, plus the chance that someone searching for "requestCode" or "REQUEST_CODE" misses these spots. So I am limiting myself to renames. The constant becomes `MANAGE_REQUEST_CODE`, and all three parameters become `requestCode`, which matches the Android naming callers already see in `onRequestPermissionsResult`. The button becomes `confirmBtn`, and the check result becomes `permissionState`. The value 1000 stays, and so do the version checks, the dialog wiring and the cast to `Activity`.

I could keep `MANAGE_REQUESTQODE` as a deprecated alias pointing at the new constant so nothing outside the file breaks. That would leave the misspelling in the API surface indefinitely, though. This is an app module and every reference compiles together, so renaming outright and fixing the references is cleaner. Any missed reference fails at compile time rather than silently. Parameter renames need no caller changes in Java, and neither do the local variable renames.

The constant rename is the one that spreads. `LoupeFragmentTest` asserts that the settings intent's request code equals the constant, so it has to switch to the new name. Any activity or fragment that compares `requestCode` against the constant in `onActivityResult` needs the same update. I still need to search for every usage rather than assume where they are. While I am tidying names, nearby cryptic names in the loupe activities can get the same treatment. `protractor1` can become `circleProtractor` and `decimalFormat1` can become `degreeFormat`. The raw `27` SDK check can become `Build.VERSION_CODES.O_MR1`. `initPermission1` can become something that says it handles the gallery, with the comment that ties request codes to it updated. In `OCRActivity`, `compare` can become `min`, since that is what it returns.

There are few edge cases because the behaviour is identical. The ones worth a thought are string-based references that a compiler would not catch, such as reflection or comments naming the old identifiers. The comment in `LoupePictureActivity` about request codes 0 and 1 is one of those. It has to name the renamed method, or it will point at something that no longer exists.

For tests, the existing flow in `LoupeFragmentTest` already covers the important contract. On confirming the storage dialog under API 30+, the started activity carries `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and the request code equals the public constant. Keeping that assertion, now against `MANAGE_REQUEST_CODE`, pins down that the rename did not change what is sent. It would also be reasonable to check that the dialog path still calls `requestPermissions` with the caller's own request code for non-storage permissions.